In MensagensController, some parameter names do not say what they hold. The second parameter of listarMensagensDetalhes is called numeroOrigem, but it is really the count of messages already returned, which the messages API uses to page through details. In excluirMensagem the message parameter is called mItem. Please rename these so that callers and reviewers can tell what each argument means. Behaviour must not change at all.

Today listarMensagensDetalhes takes an int called numeroOrigem and passes it straight to MensagensApi.listarMensagensDetalhes, next to the message, tipoMensagem and the client-group, company and contract ids. The name reads like "origin number", but the value is probably how many messages have already been returned, used as a paging offset. I will rename it totalMensagensRetornadas. I still want to check the parameter name on the MensagensApi side so both layers use the same term, though that is optional since Java passes arguments by position. In excluirMensagem, mItem becomes mensagem, which matches the name listarMensagensDetalhes already uses for its Mensagem parameter.

Both renames only touch local names, so the argument order and the signatures callers see stay the same. No call sites need to change. The one place to be careful is the anonymous RequestInterceptor in excluirMensagem: it captures the final parameter and passes it to callback.excluirMensagemConfirmado after super.onSuccess. That reference has to be renamed too, and the parameter must stay final. Nothing about the logic changes, so no new test is needed. The existing behaviour to keep intact is that deleting a message still confirms the same Mensagem instance through the callback, and that the detail listing still forwards the count unchanged.